The helper library that the quiz code relies on has renamed its utilities. The empty-text check is now `AppUtils.isNotEmpty`, and the app identifier on `U.UI` is now `packageName`. QuizActions still calls the old names and no longer builds. It needs to compile again and keep behaving exactly as before.

QuizActions reads the privacy-policy alert title. When `AppUtils.isPresent` reports that it has text, QuizActions shows an AlertDialog before opening the policy page. When the title is empty, it skips the dialog. The policy URL is the `qk_developer_privacy_policy_url` string followed by app_id and version query parameters, with app_id taken from `U.UI.appID`. Other call sites across the module are moving to the new names, for example `AppUtils.isNotEmpty` in AdInfo and Model, and this file has to follow.

The fix only swaps names and leaves the logic alone. An empty title must still skip the dialog, and the URL format stays "%s?app_id=%s&version=%s". I still need to check that `isNotEmpty` treats null and blank input the same way `isPresent` did. I also need to confirm that `packageName` gives the same identifier the server expects for app_id. A test should assert the exact URL built for a known package name and version, and that an empty alert title opens the page directly.